Building Kakao's URL scheme calls a string helper from a class called ToStringHelper. Other small concatenation helpers are scattered across classes with names that say nothing about what they do, including ParcelListHelper. I want every call to use one clearly named string-concatenation helper, so readers can tell what the call does and the stray helpers can go.

KakaoLoginInit reads the kakao_app_key string resource and builds the scheme with ToStringHelper.withPrefix(appKey, "kakao"). The name ToStringHelper is misleading. Judging by how it is called, the result is "kakao" followed by the app key. The same prefix-plus-value concatenation appears in the ranking view models and DataBinderMapperImpl. ParcelListHelper offers a three-part concatenation under several names: format, concat, concatText and join. Folding these into the existing StringConcat class, next to build, puts them all behind a name that describes them. I keep the argument order of withPrefix (value first, then prefix), so only the import and the class name change at each withPrefix call site.

This file needs only the import swap and the call swap. Every other caller of ToStringHelper and ParcelListHelper must move too, and the old classes can go once nothing still uses them. That needs a project-wide search. A test should pin down that withPrefix("abc", "kakao") returns "kakaoabc", so the scheme is unchanged.